When no profile display name is found, MessageUtils has to fall back to the sender's display name from the MessageBean and hand its list of sender IDs to the contact-name resolver. It reads fields that do not match what MessageBean provides. The fallback label and the notification sender name should use the bean's actual fields, and the class should compile.

Two places in MessageUtils read MessageBean fields by name. The first builds a "name@" label. It uses the profile's dispName when that is non-empty, and otherwise appends "@" to messageBean.senderDisplayName. The second builds the notification sender name through AppUtils.resolveContactName and passes messageBean.senderList as the last argument. The bean most likely exposes these as displayName and senderIdList, so both references are wrong. Neighbouring code is also being aligned to real field and method names, such as SmsBean.body and address and getProfileByDataValue, so this fits that cleanup.

I am only changing which field each site reads. The profile lookup and the empty-name checks stay as they are. I still need to confirm that displayName means the sender's name and not the conversation or receiver name. I also need to check that senderIdList has the type resolveContactName expects, since the argument name suggests IDs and not names. A test should cover two cases: a message with no profile that gets the displayName + "@" label, and a notification whose sender name is resolved from senderIdList.